When the tutorial overlay gets built again, for example after the activity is recreated, the shared tutorial step list keeps the entries from the earlier build. The new tagged views are appended to them, so steps show up twice or point at stale views. Each build should start from a fresh, correct set of steps.

Two places build a tutorial overlay lazily. One is guarded by `popupHelper == null` and the other by `activity.tutorialOverlay == null`. Each calls `TutorialOverlay.collectTaggedViews` on the content frame and passes `AppState.tutorialSteps` as the target. That list lives in `AppState`, so it probably outlives the activity, while the overlay field belongs to the activity and is null again after recreation. Collection therefore runs again and appends to a list that still holds steps from before. Those old steps point at detached views, and every step now appears twice.

I could reset the list when the activity is destroyed, or make the step list per-overlay. Clearing it just before collecting is the smallest change, and it keeps the list in step with exactly what was collected. I'll do that in both build paths. Any other caller of `collectTaggedViews` on the shared list still needs a check. A test should recreate the activity, start the tutorial, and confirm the step count equals the number of tagged views and that no step refers to an old view.